The logged-in user's ID is read through two IMHelp accessors, getLoginUser and getLoginUser2. Everything should use getLoginUser, so that mic-status updates, ownership checks, tracking and user lookups all rely on one source for the current user.

In this manager, the background-mute path and the restore path both pass IMHelp.getInstance().getLoginUser2() to HPMicStatusHelper.setStatus. The same call appears in many other places: the video chat manager, MicActionDialog ownership checks, the Adjust "userid" parameter, the UserInfoCache request body, the self markers in lists, and a parseInt in WebViewDialog2. Having two accessors for one identity is confusing, and it risks the two drifting apart. The cause of the second name is unclear. I replace every caller rather than keep both names in use. The leftover accessor probably goes away afterwards, once nothing references it.

The replacement only holds if getLoginUser returns the same non-null string that getLoginUser2 did. Several callers call .equals on that result, and one parses it as an integer. So I need to check getLoginUser's behaviour before and right after login. A test should pin down that setStatus receives the current user ID in both background mute and restore, and that the self and owner checks still match. In ChatTeamPresenter, the sender check uses != on strings, which compares references rather than text. That needs a separate look.